This web page fragment, like the other pull-to-refresh screens, still targets the old SmartRefreshLayout package and configures it through unclear single-letter methods (e, G, J) plus a RefreshEvent type from an unrelated package. The screens should move to the current SmartRefresh library, using its readable named API, while keeping exactly the same refresh and load-more behaviour, so the code is maintainable and works with the newer dependency.

Right now initAfterCreate finds the SmartRefreshLayout at homeWebLayout and calls e(false), G(false) and J { onRefresh(it) }, and the import of RefreshEvent comes from v4. Following how the sibling fragments map the same calls, e is enable-refresh, G is enable-load-more and J attaches the refresh listener. So this screen turns off both pull-to-refresh and load-more, and still registers a listener that forwards to onRefresh. I map these one-to-one to setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener, and I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The false flags stay as they are, because I am not changing behaviour here.

I could rename RefreshEvent to RefreshLayout everywhere. Instead I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent, so the existing onRefresh signature and the ResultCallback code stay untouched. The other screens get the same treatment: GenFragment, DiscoveryWebFragment and MatchListHotFragment, where RefreshLoadMoreListener becomes an alias of OnRefreshLoadMoreListener. The build dependency probably also needs switching to the new artifact, and the layout XML still needs a look. A test should confirm the fragment inflates and that refresh and load-more stay disabled. It should also check that a triggered refresh still reaches onRefresh.